When a file upload finishes or fails, the HTTP client it creates keeps its connections open. Over repeated uploads, and above all after failures, connections pile up. Every upload should release its client's connections when it ends, whether it succeeded or not.

The upload method builds an HttpPost and a MultipartEntity with one part per file. Inside the try block it creates a new DefaultHttpClient, sets 30s connect and read timeouts, and executes the request. It never shuts down the client's connection manager. If anything throws, the catch only prints and logs, and the client is simply left behind. Each call therefore leaks whatever the manager holds.

I'll create the client before the try so it is in scope afterward. Then I'll add a finally that calls getConnectionManager().shutdown(). That covers both the normal return and the exception path. A shared, reused client would be another option, but each call sets its own timeouts, so a client per call with a guaranteed shutdown is the smaller, contained fix. The constructor can't realistically fail here, so moving it out of the try is fine. A test should show that repeated uploads, including ones against an unreachable server, still return or fail cleanly without exhausting connections.